Several setters in PresenceTGEBImpl assign fields through a redundant ternary, for example `x == null ? null : x`. These are no-ops that clutter the code and trigger static-analysis warnings. The setters should do plain assignments and behave exactly as they do today.

Today the setters for `location`, `interval` and `timeReport` first check a condition. If it applies, they delegate to `setGenericAttribute` and return. Otherwise they assign the field through `value == null ? null : value`. Both branches of that ternary give back the argument unchanged, so the expression is just the argument. It is probably left over from a template that handles conversion or copying for other kinds of attributes. The fix is to assign the parameter directly. There is no reason to wrap null in an Optional or to add a copy, because either would change semantics. The `setGenericAttribute` path stays as it is.

Null still ends up stored as null, and non-null references are stored as the same object without copying. Similar generated classes elsewhere in the project probably carry the same pattern and are worth checking. A test only needs to confirm that each setter still stores null and preserves the reference identity of a non-null value.